In the search results goods list, the diff callback handed to `goodsListAdapter.setNewDiffData` uses opaque parameter names (`multiDmFreshGoodBean`, `t1`) in `areContentsTheSame` and `areItemsTheSame`. This makes it hard to tell which argument is the old row and which is the new one. Please give them clear old/new names so the diffing logic reads correctly, without changing behavior.

The anonymous `BaseQuickDiffCallback` overrides `areContentsTheSame` and `areItemsTheSame` with parameters named `multiDmFreshGoodBean` and `t1`. Those names say nothing about which is the previous item and which is the incoming one. The helper methods just below, such as `isSameItemType`, already take `oldItem` and `newItem`, so the overrides are the odd ones out. A reader tracing `isSameContent(multiDmFreshGoodBean, t1)` has to know the base class's argument order to be sure the first argument is the old item. Getting that wrong matters if the comparison is ever made asymmetric.

I'll rename the override parameters to `oldItem` and `newItem`, matching the helpers, and pass them straight through to `isSameContent` and `isSameItemType` in the same order as before. Argument order does not change, so behavior is identical. Items still match by view type alone, and content still decides whether a matched row changed. The surrounding `openSaleOutGoodList` branch is left alone. No test is needed beyond confirming the list still diffs as it did. I should still check whether other callbacks in this class use the same opaque names.